The rules tests do not check that each generated binding interface's static `type` field holds the schema type its Java name refers to. If a binding ever resolved the wrong type, most easily for a nested anonymous type, no test would notice, and parsing or validation would silently work against the wrong type. I want one check that covers every type in the compiled type system, and also fixes the expected total so an added or missing type is caught. The concept-sequence test should cover only reading the substitutes and the `or` members, and its name should say so.

Right now DigRulesTest covers indexes, optional members, setters, substitution and validation. Nothing in it checks the link between a schema type and its generated interface. `conceptSequenceLoadsItsSubstitutes` parses an `<or>` through `OrDocument.Factory` and reads a `catom` and a `bottom` through both the sequence view and the `OrDocument` view. It then expects `AndDocument.Factory.parse` on an `<or>` to throw XmlException. That last assertion checks how strict the loader is about the document element. It does not check reading substitutes.

To cover every binding, I start from `TypeSystemHolder.typeSystem`. The holder's package name is unclear, but it is the compiled type system. I take its `globalTypes()` and `documentTypes()`, then walk the list with an index loop and append each type's `getAnonymousTypes()` as I go, so nested anonymous types at any depth get visited too. For each type I load the class named by `getFullJavaName()` and read its public static `type` field by reflection. assertSame must hold, with the Java name as the failure message so it is clear which binding is wrong. Identity is the right test, because the same type reached through the binding must be the very object the type system hands out. Equality is not enough. I also assert that the final list has 142 types. Without that, a type system that shrank or lost its anonymous types would still pass. A missing class shows up as ClassNotFoundException, so the test method declares `throws Exception`.

I rename the concept-sequence test to `conceptSequenceReadsItsSubstitutesAndOr` and drop the and/or rejection, so the test only covers reading. The XmlException import is then unused and goes. The test needs new imports for assertSame, ArrayList, Arrays, SchemaType and the holder. No other file needs to change.